When a user runs a provider search and later searches by customer service category from the My Doctors screen, the results screen still acts as if it were that earlier provider or advanced search. The flags from the earlier search are never cleared. A category search should always give category results, whatever the user searched before. Otherwise users get results that do not match what they asked for.

Today the Find Doctor click handler checks three things in turn: the zip field is non-empty, it has more than 4 characters, and the static category name is not "Please Select.". It then swaps the button drawable, stores the zip text and starts FindDoctorActivity with "provider", "zipcodevalue" and "mile" extras. It never touches the stored preferences "save_flag_provider" and "advance_search_flag". A previous provider search leaves them set, and the results screen probably reads them to pick its mode. That would explain the stale behaviour. I reset both to "0" through ConnectHealthApi.savePreference just before startActivity. I do it here rather than in FindDoctorActivity because only this caller knows the search is by category, and other entry points may rely on those flags being set. The reset sits inside the innermost branch, so the empty-zip, short-zip and no-category paths still end without starting the activity and leave the flags alone.

The activity's fields are being renamed at the same time: zipcode, finddoctor, selectedText, i, and the static doctorName. So this listener has to follow those names, and so does CategorySpinnerListener. No leftover references to the old names should remain anywhere. A test should set both flags to "1", then click with a 5-digit zip and a real category. It should then confirm that both flags read "0" and that the intent carries the provider, zip and mile text. It should also confirm that a 4-character zip leaves the flags unchanged.